Two lines in ApkManager carry casts that do nothing: a (Boolean) cast on a value read from downloadedMap, and a (double) cast on a float passed to a formatter. They add noise and draw IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the download check, instance.downloadedMap.get(key) is cast to Boolean before being used as a condition. Since the map's value type is probably already Boolean, the cast adds nothing, and auto-unboxing handles the condition anyway. I still need to confirm the map's declaration. If it turns out to be raw or typed to Object, dropping the cast would not compile. The containsKey check comes first, which guards against a missing key. A key that is present but mapped to null would still throw when unboxed, and that happens whether or not the cast is there.

In inProgress, progress is a float, and DecimalFormat.format widens it to double either way. So df.format(progress) yields the same string as before, and Float.valueOf(value) and the 300 ms throttle are unaffected. No other file depends on this. A quick check should confirm that the formatted progress values come out the same and that an already-downloaded file still takes the "file is exist" path.